SuggestedActionsRendererOuterClass is still a drafted stub. Its suggestedActionRenderer and suggestedActionsRenderer fields are mutable, untyped and never set, so code reading these renderers from innertube responses gets nothing. Both extensions need to be real, fixed, registered extensions that match the other renderer holder classes.

Right now the class declares two public static ProtoExtension fields that nothing ever initializes, and a draft marker comment sits at the top. Any lookup through them sees null, so suggested-action renderers can't be pulled out of a message. The sibling holders I'm converting at the same time, AdSlotRenderer, HeatmapRenderer, ProductRenderer and the rest, all use the same shape. It is a final class with a private constructor and public static final ancn fields. A static block builds each field with ancp.newSingularGeneratedExtension against ButtonEndpoint.DEFAULT_INSTANCE, with anbk.b as the default, BYTES as the type and anbk as the class. I'll follow that pattern instead of keeping ProtoExtension, so every holder looks alike and callers can use one extension type.

This file differs only in carrying two extensions, field numbers 272543863 and 272545348. Both go in a single static block. The numbers must be distinct and must not collide with other holders. The dropped import of ProtoExtension may leave other users; that still needs a look. A test should check that both fields are non-null after class load and report the expected field numbers.